The data binding classes reference layout ids through an import of `R$layout` from the resource package, and that form does not hold up as normal Java source. Each binding's `inflate` should resolve its layout through the resource package's ordinary `R.layout` so the sources build cleanly.

Right now `ActivityFindBinding` imports `com.melbevan.proui_content.R$layout` and passes `R$layout.activity_find` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. The `$` name is the binary form of a nested class, and where it comes from is unclear. The compiler expects the source form `R.layout`, so these references are the likely cause of the build trouble. I could import `R` and write `R.layout.activity_find`. But this file sits in the `com.melbevan.proui` package tree, and a short `R` could probably be confused with a local `R`. I'll use the fully qualified `com.melbevan.proui_content.R.layout.activity_find` and drop the import.

The same pattern appears across the other bindings. Some use `proui_content` and some use `com.melbevan.useraccount`, so each one must keep its own package. The inflate arguments stay exactly as they are. A test should inflate each binding and check that a non-null binding comes back from the intended layout.